In the AliasDocument interface and its sibling document interfaces, the cache fields that hold lazily loaded Class objects are named as if they held schema types, for example aliasDocumentType and aliasType. Each interface also has a public SchemaType field called type, so readers easily mix the two up. The field names should say that they cache classes, and they should be renamed the same way across all these document helpers.

Each `type` constant in AliasDocument is built by checking a static Class field in AliasDocumentClasses. If the field is null, the code loads the class by name ("noNamespace.AliasDocument" or "noNamespace.AliasDocument$Alias") and stores it in that field. It then takes that class's class loader to get the type system and resolve the handle. The cache fields are called aliasDocumentType and aliasType, but they are declared as Class. Because they sit right beside a SchemaType named `type`, the "Type" suffix is misleading. I'm renaming them to aliasDocumentClass and aliasClass. The loadClass call, the type-system name, the handles and the null-check-then-assign expression all stay exactly as they are.

This is a pure rename, so the fields' declarations in AliasDocumentClasses and every read and write in AliasDocument have to change together. If any reference is missed, the build fails rather than behaving differently. ActualTimeDocument and AssignedToDocument follow the same pattern, so I'll rename their fields the same way for consistency. Other references to the old names probably need a project-wide search. No new test is needed beyond what already checks that `type` resolves. Those checks should still pass, and that confirms nothing changed in behaviour.